The main-thread event payload class in com.selravo.wjz.other is called Payload2. The name says nothing about what the class is, and the "2" suggests a leftover variant. Rename it so the name says it is the coded payload posted over the event bus, and update every subscriber to match.

Every presenter, activity and fragment that reacts to coded bus events overrides onEventMainThread(Payload2 ...). The base subscriber, annotated with @Subscribe on the main thread, sits in BasePresenter. The class only carries a code from getCode() and an object from getPayload(). Subscribers switch on the code (302, 313, 54, 45–47, 315 and others) and cast the object. I am renaming it to EventPayload. I am keeping it in the same package and leaving its members untouched, so each call site changes only its import and parameter type.

Overrides must keep matching the base signature exactly. If one subscriber is missed, it fails to compile. In AccountFragment, only the import and the parameter type change. The code checks, and the cast that the comment warns can throw for code 302 or 313, stay as they are. Parameter names such as payload2 can keep their current names.

Posting sites in other files still need a look so that they construct the renamed type. EventBus dispatches by class, so any class still posting under the old type would reach no subscribers. A test should post an EventPayload with code 302 and check that AccountFragment handles it.